The home screen scatters hard-coded literals through its API and navigation code. These include the "Loading" progress text, API codes such as "Listallsong", "Eventmaster" and "Logout", and the "songPosition" intent key. It also passes raw numbers: 4 for the app type, and 2 and 6 for event IDs. The same values are repeated across the login, player and favourites screens, so changing one means hunting through every file, and a typo in any copy breaks a request or an intent without warning. The home screen should use the app's shared named definitions for these values, with identical behaviour.

Right now the home screen builds every request by hand with literals. apiCall sets the progress message to "Loading" and creates a songRequest with api code "Listallsong" and type id String.valueOf(4). Its success callback fires an eventMasterRequest with "Eventmaster", app type 4 and event id 2. eventApi sends "Eventmaster" with event id 6. logoutApicall uses code "Logout" and type 4. The song-selection path puts the chosen value into the intent under "songPosition", and audioPlayerActivity has to read it back with the same key. None of these magic values says what it means. A 2 or a 6 gives no hint that one is the home event and the other the logout event.

The cause is simple duplication. The login, player and favourites screens repeat the same strings and the same 4. I'm switching all of them over together, so the home screen should refer to the same shared names and not keep private copies. The string values go into UtilitiesConstants. That means the UtilitiesConstants import is needed here, alongside the existing Utilities import. The numeric ids are referenced through Utilities as APP_TYPE_ID.FIRST_SUBA, EVENT_ID.HOME and EVENT_ID.LOGOUT; the player uses EVENT_ID.PLAYER. I'm not adding private static finals to this activity, because that would keep the values duplicated across activities. A strings.xml resource doesn't fit either. These are wire codes and intent keys, not user-facing text, apart from the "Loading" message.

The numeric wrappers stay as String.valueOf(...) around the named ids. The request setters take strings, so the payload stays the same as long as those ids stringify to "4", "2" and "6". That is the main thing to get right. I'll check that the ids are declared as plain int constants, not enums or objects whose string form would differ. API_EVENT_MASTER_LIST must equal "Eventmaster", API_SONG_LIST must equal "Listallsong", API_LOGOUT_CODE must equal "Logout", and SONG_POSITION must equal "songPosition". The server matches these codes exactly, so a casing slip would silently break requests.

The intent key is the subtle edge case. Homescreen and FavActivity both write "songPosition" through the constant, and audioPlayerActivity reads the extra on its side. I still need to look at that read site and confirm it uses the same constant or the identical literal. Otherwise playback would open with no position. The value itself is unchanged: selectdSong is still passed as a String, and the comment beside it stays accurate.

The other screens change in the same sweep. Login uses the LOADING text, the Facebook field and key names, and a LOGIN_TYPE for Gmail. audioPlayerActivity uses the favourite code, the player event, the song-listen code and the share chooser title. FavActivity uses the favourite code and the song position key. I'll leave the userId calls, the callback structure and the adapter setup in Homescreen as they are. Log tags and the internet-alert path also stay as they are.

For tests, the useful checks are on the request bodies. A unit test can build each request the way Homescreen does and assert the exact fields. The song list should carry code "Listallsong" and type "4". The home event should carry "Eventmaster", "4" and "2", the logout event "6", and the logout request "Logout" and "4". A second test should pin the intent round trip: launching the player with a position from the home list has to deliver that same position to audioPlayerActivity.